On this screen, the chart in the embedded web page stays empty. The data for it is pushed into the page before the page has loaded, so the page never gets it. The chart should show its data every time the page finishes loading. Separately, picking a photo should not leak the file stream. It should also not crash when the chosen image cannot be read. In that case it should quietly do nothing.

In `initData`, `mWebView.loadUrl` is followed at once by `evaluateJavascript` calling `refreshData('100,12','10/11,10/12','day')`. `loadUrl` is asynchronous, so the script probably runs against a blank document where `refreshData` does not exist yet, and the call is lost. The client callback that already calls `browserRedirect()` is probably the page-finished hook. I'll move the `refreshData` call there, after that `if` block, so it runs on every finished load. I'll also call `setWebview()` before `loadUrl`. It likely enables JavaScript and attaches the client, so the callback is in place before the first load; its body still needs a look to confirm that. Polling or adding a delay would be fragile, so I'm not doing either.

In the photo result handling, the stream from `openInputStream` is never closed. Only `FileNotFoundException` is caught, and `myBitmap` can stay null, either because opening failed or because `decodeStream` could not decode the image. The code then goes on to compress into a `ByteArrayOutputStream`, which would throw on null. I'll use try-with-resources on the `InputStream`, widen the catch to `IOException` (which closing can throw), and return early when the bitmap is null. A test should check two things: the chart receives its data once loading finishes, and picking an unreadable image leaves the screen unchanged without crashing.